The folder's drag auto-scroll helper does not behave properly today. It is constructed without real settings for activation delay, edge type, exclusivity or ramp durations, and it does not say whether horizontal scrolling is possible. Dragging an item near the edge of a folder's ScrollView should start vertical scrolling right away and steadily. It should never try to scroll sideways.

In its constructor, FolderAutoScrollHelper calls setActivationDelay, setEdgeType, setExclusive, setRampDownDuration and setRampUpDuration with no arguments. The androidx AutoScrollHelper setters each take a value, so these calls give no meaningful configuration. Only setMaximumVelocity(1500.0F, 1500.0F) carries real numbers. I'll pass explicit values instead. An activation delay of 0 makes scrolling start as soon as the finger reaches the edge. EDGE_TYPE_INSIDE_EXTEND keeps the hot zone working even when the touch strays past the view bounds. Exclusive true lets the helper take the touch while it scrolls. Ramp-up and ramp-down of 0 make the speed change instantly, so there is no easing.

The target is a ScrollView, which only scrolls vertically. So canTargetScrollHorizontally should return false, the same way the vertical check is already overridden further down. The horizontal paging added elsewhere probably depends on this to stay out of the way. A test should confirm that an edge drag scrolls vertically with no delay and never reports horizontal scrollability.